The product search adapter stores the rows it is currently showing in a field called contactList. The name is misleading: the list holds products, not contacts, and it is really the displayed (possibly filtered) subset of the full product list. Anyone reading the binding, click handlers or filter code has to work out what "contact" means here and how that list relates to productList. I'd like the field and the comments that mention it renamed so they say what the list is, with no change to how search, binding, counts or add-to-cart behave.

Right now the adapter has two product list fields. contactList is what the RecyclerView shows. It drives getItemCount, every getter in onBindViewHolder, the product-details click, the plus and minus count buttons, and the add-to-cart product id. productList keeps the full set, and the filter searches it. The constructor points both at the same list. setList replaces both. publishResults reassigns only contactList. The class Javadoc and two inline comments also refer to contactList by name.

The problem is only the name. Nothing about the field has to do with contacts, and the name hides the one thing a reader needs to know: this is the currently displayed view, which may or may not be the same object as productList. The comments exist partly to make up for that. The name probably came from an adapter written for another purpose, but that doesn't matter. What matters is that the name should describe the role.

I'll call it displayedList. It pairs naturally with productList as "what is shown" versus "what exists", and it matches the wording the class comment already uses ("what is displayed"). I considered also renaming productList to something like fullList, since the category adapter's full-set field is getting a similar treatment. But productList already reads correctly in a product adapter, and its comments already describe it as the full set. Renaming one field keeps the change small and the intent clear. I'm not restructuring the filter or copying lists to break the shared reference at construction. That would change behaviour, and this should be a pure rename.

Because it is a rename, the edge cases are about keeping behaviour identical, not fixing it. An empty query still assigns productList itself to the results, so after publishResults the displayed field is again the same object as the full list. A non-empty query still builds a new list. setList still overwrites both fields and drops any active filter. The NO_POSITION guards in the count buttons and the click-time reads of getAdapterPosition stay as they are. The discount badge check against the exact text "0%" is untouched. I need to update every occurrence, including the ones inside anonymous listener classes and the FilterResults cast in publishResults, and the comments: the class Javadoc, the constructor note, and the note in performFiltering that says the displayed list changes only in publishResults.

The field is private, so a successful compile confirms nothing outside the class depended on it. The sibling renames in the category adapter, the offer adapter, the subcategory fragment and the address map screen are the same kind of naming cleanup. They are independent of this one and need no coordination.

Since behaviour shouldn't move, a test should pin down the existing contract rather than the name. getItemCount equals the full list size initially. After a filter with a query it equals the number of matches. After an empty query it returns to the full size. Calling setList while a filter is active shows the new list in full. The product id sent from a row click or add-to-cart comes from the displayed, filtered position, not the full list's index. If those pass before and after the rename, the change is safe to land.